The stub-server session helper can only be used from its own package, because the class, its sign-in method and its stub control call are package-private. Tests in other packages need to sign in a driver and drive the stub server the same way, without copying the helper.

StubSession signs a driver in against the stub server. signIn(phone) posts to login with RegisterHeadersInterceptor, fetches the code the stub sent, confirms, picks the first company, and stores token, company and profile in the app's prefs. control(path, body) posts to the stub's own endpoints. The class, signIn and control are package-private, so only tests in the same package can use it. Tests elsewhere would have to duplicate the flow, and duplicates drift from the real header interceptors.

I am making the class, signIn and control public and leaving the private post/get helpers and the JSON media type hidden. The call surface stays small. Moving the tests into this package would force an odd layout, and a second helper would duplicate the flow. Behaviour does not change, so nothing new needs testing. A test in another package that signs in and then calls control should just compile and run.